The 7-day withdraw manager still calls the request-callback, callback-helper and video-module methods by their old names. The surrounding modules have moved to a new API, so this manager needs to use the current names to keep the withdraw list and new-feed flow building and working.

Right now the withdraw-list request goes through RequestBuilder with an anonymous RequestModule.SimpleCallback<DayWithdrawListModel>. Its onExtResponse and onFinish hooks forward to CallbackUtil.onExtResponse and CallbackUtil.onFinish. Separately, when the ad rule's ignoreDayWithdrawNewFeed is false, the manager opens the "daywithdraw_newfeed" placement through the video module's openNewFeed. The related check-in and newcomer screens are moving to renamed members in the same round, such as app.ads.listener.AdCallbacks, showVideo on the video module, and getAdModule().showAd. So the old names here probably no longer resolve.

I'll switch this class to the names the other callers now use and change nothing else. The callback becomes RequestModule.ResponseCallback, the two hooks forward to CallbackUtil.succeed and CallbackUtil.cancel, and the feed is opened with showVideo under the same placement string and the same ignore check. The name cancel for the finish hook is unclear, so I still need to check that it passes the finished flag through the way onFinish did. A test should show the list still parses into DayWithdrawListModel and that the feed opens only when ignoreDayWithdrawNewFeed is false.